PayBizManager formats local store prices through many near-duplicate helpers. Among them are getPrice, getRatePrice, buildPriceText, buildBtnText, formatItemPrice, formatTicketTitle, formatSubTitlePrice and formatLocalPrice, and it also offers startPay. Callers, including the JS bridge, should use one consistent price-formatting entry point and one pay entry point, so that prices shown in web pages match the rest of the app.

Right now the JS bridge handler fills each item's "price" from PayBizManager.getPrice(itemId) and "ratePrice" from getRatePrice(itemId, rate). It starts payment through startPay in two places, the money-based path and the custom-data path. Other screens reach prices through their own helpers, which differ in subtle ways. PayBizManager is being rebuilt around one formatPrice that takes itemId, a title template, an optional ratio, a pay code and an isSubs flag, plus one pay entry point. Because of that, the old names have to go from every caller.

For the bridge, I pass an empty title so the output should be just the formatted price. I pass PAY_CODE_LOCAL because these items come from the local store's price maps. The rate goes in as the ratio argument. I need to confirm that formatPrice with a blank template returns the bare price, and what it returns when the item has no local price. The existing per-item try/catch still guards failures. Both startPay calls become pay, with the same PayRequestItem arguments. A test should check that price and ratePrice for a known local item match the old values.